Saving search locations does nothing when the table is empty or when the items are new, so the saved list never fills up and the observed list stays empty. Storing a list of search locations should add new rows and overwrite existing ones.

Today `updateAuthentication` in `SearchLocationDao` carries Room's `@Update` annotation with `OnConflictStrategy.REPLACE`. An update only touches rows whose primary key already matches. Rows that do not yet exist are skipped without error, and the returned `Completable` still completes. So a first save into an empty `search_locations` table writes nothing, and `getAll()` keeps emitting an empty list. What the callers need is an upsert. Switching the annotation to `@Insert` with the same `REPLACE` strategy inserts new rows and replaces rows whose key conflicts. That covers both the first save and later saves. Only the imports change with it: `Insert` in, `Update` out.

The method name is odd for locations, but I'm keeping it so callers don't change. One edge case: `REPLACE` deletes and re-inserts a conflicting row. That probably matters only if other tables reference these rows, which still needs a look. A test should save a list into an empty table and check that `getAll()` emits it. It should then save again with a changed item under the same id and check that the row is replaced, not duplicated.